Station downloads fail completely whenever a single backend request errors out. The errors are logged, but the download still dies and the user gets no data for the station, not even the parts that did load. Each failed request should simply leave its own piece empty, and the rest of the station should still be saved. Separately, the combined wind/wave hourly data is assembled in the wrong order: the two weather ranges appear to be mixed up. The hours should run from the current range into the future range.

In `downloadStations`, each of the five general requests and the two tide requests is a flow wrapped in `catch { it.printStackTrace() }` and then collected with `first()`. The `catch` operator logs the error and then completes the flow without emitting anything. `first()` on an empty flow throws `NoSuchElementException`. That exception escapes the `async` block and fails `awaitAll`, which probably cancels the sibling requests and aborts the whole station download. So the per-request error handling never does its job. The tide branches already have `?: emptyList()` fallbacks that can never take effect today, which shows the code meant to tolerate missing results.

The fix is to collect with `firstOrNull()`. A failed flow then yields null, and the existing downstream handling works as intended: the `as?` casts turn null into null results, and the tide lists fall back to empty. I prefer this over removing `catch` and wrapping every `async` in try/catch. It keeps one uniform shape for all seven calls, and the `as?` casts and null-safe uses later on already expect nullable values. One edge case: a flow that legitimately emits null as its first value now looks the same as a failure. Both end up null, which is acceptable here.

The second problem is the index mapping. Slot 3 holds `weather(weatherParameter)` and slot 4 holds `weather(futureParameter)`. Today `weatherForecastResult` reads slot 3 and `waterResult` reads slot 4. `windWave` is built from `weatherForecastResult` by prepending `average` to its hours, and `average` is probably derived from `waterResult`. So the future range's hours end up in front of the current range's hours. Swapping the two reads fixes this: `weatherForecastResult` comes from slot 4 and `waterResult` from slot 3. Then the current range's hours come first and the future range's hours follow. I also reword the comment at the join so it states that ordering plainly. I still need to confirm where `average` is computed, to be sure it really comes from `waterResult`. The `firstOrNull` import replaces `first`, which is no longer used.

A test should give the worker a flow that throws for one general request and for one tide request. It should then check that the download completes, that the matching result is null or an empty list, and that the other results are populated. Another test should feed distinguishable hour sets for the two weather parameters and check that the saved `windWave` hours list the current range before the future range.